Our adapter classes still cast every view lookup by hand, for example (TextView) layout.findViewById(...), and the same goes for lookups done through GenericView.findViewById. Now that findViewById is generic, these casts are redundant. They clutter the view-binding code, and lint probably flags them as redundant casts. The question pager adapter and the other list and pager adapters should bind their views without explicit casts. Behaviour should not change: the same views, the same typefaces, the same listeners.

In MyPagerAdapter, the item_questions layout is inflated with a null parent, and each widget is then looked up and cast to its field type: progrssbarImg, imgQuestions, ll_1, txtQuestions, mainText, txtContactDetails, the three buttons, and txtQ1 through txtQ3. The framework's findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the field. I drop the casts and keep the ids, the order, and the following setTypeface calls exactly as they are. The fields' declared types already carry the type information.

The other adapters follow the same pattern, so I clean them in the same pass. RegisterAdapter, SliderAdapter, PressAdapter and NotificationsAdapter resolve views through GenericView.findViewById. Removing the casts there only compiles if that helper is itself generic, returning a type variable that extends View. I need to check it, and make it generic if it is not. SocialPagerAdapter uses both the helper and plain findViewById. AdapterDirections, AdapterSteps and ViewPagerAdapter use plain findViewById on convertView or page. I am not widening the change to other casts, such as (Activity) mContext or the RecordHolder tag cast, because those are real narrowing conversions.

The main edge case is a layout id that refers to a widget of a different type than the field. Before, the explicit cast failed at the assignment. With inference there is still a cast at the assignment, so the failure mode is essentially the same ClassCastException. There is no runtime test worth writing for behaviour that does not change. A successful build, plus a quick run through the questions pager and each list screen to confirm views bind and typefaces apply, pins down that nothing changed.